When a video is picked for a memory, we only make a JPEG poster before upload, and the original file is used for playback as is. Originals can be large, tall-resolution or in codecs some players handle poorly, which makes uploads heavy and playback unreliable. We want video preparation to be able to produce a smaller, widely playable MP4 for playback as well, while keeping the current behaviour when that is not set up. If making the playback file fails, the video should fail preparation the same way a bad poster does. A cancelled add-memory flow should stop cleanly.

Right now `prepareVideo` opens the URI through the content resolver, pulls a frame with `MediaMetadataRetriever` for the poster, scales it to a 512 px JPEG thumbnail, and returns a `PreparedImageDraft` with `mediumWebp` and `playbackMp4` both null. So a video's playback file is always the untouched original. The class doc states this too. I want an optional transcoding step that fills `playbackMp4` with a re-encoded MP4.

I'll inject an optional `Media3VideoPlaybackTranscoder` and an optional `playbackDirectory` as constructor parameters that default to null. That way existing callers and tests still get the original-as-playback behaviour, and only wiring that supplies a transcoder changes anything. The transcoder exposes a suspend `transcode(source, outputFile)` that switches to the main dispatcher, so `prepareVideo` has to become `suspend`. It is already called inside `withContext(dispatcher)`, so that works. The output name comes from `newId()` plus ".mp4", which keeps it deterministic under an injected id generator. When no directory is given I fall back to the JVM temp dir. That fallback is a bit loose, and the real wiring should probably pass a cache directory, which still needs a look.

For errors, any `Exception` from transcoding becomes `VideoMediaPreparationException`, which matches how a missing poster is reported. `CancellationException` has to be rethrown first, or cancelling the coroutine would be turned into a preparation failure. Cancellation inside the transcoder stops Transformer and deletes the partial file, and errors also delete it. Tests should cover these cases: no transcoder gives a null `playbackMp4`; a transcoder gives the file named by the injected id in the given directory; a transcoder failure raises `VideoMediaPreparationException`; and cancellation propagates as cancellation.